When one space is already selected in the Spaces header (for example after going to Most Viral) and the app then navigates to another space's grid, such as Following sorted by newest, the header should end up highlighting the space that was navigated to. There is no coverage for this switch between spaces. Without it, a regression could leave the previous space highlighted while the other space's content is shown.

The data-jobs test class already builds a SpacesViewModel, loads the header and waits through AppWork.until for spaces to appear. What it lacks is coverage of navigation when a space is already selected. The path I care about is navigateToMostViral followed by navigateToGrid with GalleryType.FOLLOWING and GallerySort.NEWEST. Afterward, header.selectedItemIndex should equal the position the header reports for SpaceFeedType.FOLLOWING. I still need to check whether the selection logic returns early because some item is already selected, which would leave the old one highlighted. This test either catches that or guards against it coming back.

I want the test to run against the real view model and real data rather than mocks, so it matches the other tests here. Before navigating, it has to wait until both header.isContentLoaded() and contentArea.isContentLoaded are true. Otherwise getGalleryPosition could come back before the Following space exists, and the comparison would be meaningless. I compare against getGalleryPosition rather than a fixed index, because the order of spaces depends on user state, such as whether a User Sub space or a featured tag is present. The test needs imports for SpaceFeedType, GalleryType and GallerySort.